The code still imports Action from the old `action` package, and it still refers to the failure case of Result as `Result.Failure`. Both have moved or been renamed: Action now lives under app.action, and the failure case is `Result.Error`. The quote-fetching code needs to follow suit so it compiles against the updated shared modules.

FetchGenericVehicleQuoteInfo builds a flow. It fetches a price table for the operator and vehicle. If the result is the failure case, it re-emits that result. Otherwise it casts to Result.Success and builds the quote items. A catch at the end logs the throwable and emits one failure wrapping it. All of this depends on the Action import path and on the name of Result's failure subclass. Both are changing across the codebase, as the sibling FetchFreeFloatingVehicleQuoteInfo and the view models show. This is a pure rename, so I swap the import to app.action.Action and replace Result.Failure with Result.Error in both the `when` branch and the catch emission. Nothing in the flow's behaviour changes.

The `else` branch still force-casts to Success. If Result gains another subtype, that cast would throw and land in the catch. That is no worse than today, but worth a look. The comments here still say "Failure". They read fine as prose, though they could be updated later. A test should pin down two things. First, a price-table Error is passed through unchanged. Second, a thrown exception ends the flow with a single Result.Error after any earlier successes.